The previous and next result buttons on the add/edit disco screen share a local flag whose name, `requestCodeAlreadyDone`, does not say what it tracks. Anyone reading the click handlers has to work backwards to see that it decides whether a new results page is being fetched or the next result can be shown straight away. The name should state that meaning plainly, with no change in behaviour.

In both the `mPrevButton` and `mNextButton` click handlers, the flag starts as true. The branch that reads `mRequestResult.getmPagination()` probably starts an asynchronous page load, since it ends in a callback. The else branch sets the flag to false. Only when it is false does the handler call `showResultPosition(position)` and `requestRelease` with the id at `mResultPosition % 10` of the current results. So the flag really means "a page fetch was started and will handle the rest". The name `requestCodeAlreadyDone` points to some request code being finished, which is misleading. I am renaming it to `pageRequested` in both handlers, so that `if (!pageRequested)` reads as "no page was fetched, so show the result locally".

I could instead invert the flag to something like "result is on the current page" and flip both checks. That touches the logic, though, and a pure rename keeps the risk at zero. The two handlers are near-duplicates and could share a helper, but that is a larger refactor for another time. The early return when `mResultPosition == 0` in the prev handler stays as it is. Behaviour should not change. A test that moves within a page should still see `requestRelease` called without a page load, and one at a page boundary should see a page load instead.